The activity base class depends on a custom binding holder and a helper that re-binds views already attached under the content root. Activities should use the standard data binding classes that fragments and the generated Hilt bases are moving to. That keeps one binding model across the app and lets generated bindings work with activities directly.

Today ViewModelActivity takes a BaseViewHolder type parameter. In inflateRoot it calls setContentView(layoutId), then asks BindingInflater.bindToAddedViews to bind to the views under android.R.id.content. After that it calls a setViewModel method on the holder, sets the lifecycle owner and executes pending bindings. I want B bounded by ViewDataBinding instead. DataBindingUtil.setContentView already attaches the layout and returns the binding, so the separate attach-then-bind step goes away. ViewDataBinding has no generic setViewModel, so I set the view model with setVariable and BR.viewModel. I could copy the literal variable id the fragment base uses, but the symbolic BR constant is safer. The comment about the layout being attached first and BaseActivity setting the root as content again still holds, since the layout is attached before inflateRoot returns.

Every subclass must now declare a ViewDataBinding type, including the Hilt base classes such as Hilt_WebViewActivity and Hilt_MainActivity. BaseActivity's own bound for B probably needs checking too. A test should confirm that the viewModel variable is actually set on the binding and that the lifecycle owner is the activity.